Home leaks Firestore listeners. The notification listener is attached again on every recomposition, so simply turning premium on stacks up duplicates. The user, live-user and joined-rooms listeners are never removed, so they keep firing after the user logs out. Separately, tapping a bell notification whose link no installed app can handle, such as an unknown scheme, crashes the app. Home should hold one set of listeners while it is shown and none after it leaves. Such a link should be ignored, and the notification should still be marked read.

Right now HomeScreen starts its data in a LaunchedEffect keyed on loginId. That effect calls loadUserAndBanners and countLiveUsers, which attach snapshot listeners and discard the registrations, and then it runs rotateBanners. The notification listener is worse: notificationRef.addSnapshotListener sits directly in the composable body, so each recomposition registers another listener that writes notifications and hasUnread. A second LaunchedEffect calls joinSection with a callback that replaces roomList.value, and nothing ever tears down whatever joinSection attaches. The result is listeners that pile up while home is shown and survive after it leaves.

For the first effect I keep it a LaunchedEffect, because rotateBanners is a suspending loop that probably runs until the effect is cancelled. That lets me take the registrations, call rotateBanners inside a try, and remove both listeners in the finally, so cancellation on leaving home or on a loginId change cleans up. I could split this into a DisposableEffect plus a separate LaunchedEffect, but keeping it as one effect keeps the listeners' lifetime tied to the rotation. This approach relies on rotateBanners not returning early. If it can finish normally, the listeners would be dropped while home is still up, so I still need to check that function. For it to work, loadUserAndBanners and countLiveUsers have to return a ListenerRegistration. loadUserAndBanners returns the user-document listener and countLiveUsers returns its own. Whatever loadUserAndBanners does for banners appears to be a one-off read, so there is nothing to remove there, but I'll confirm that.

The notification listener and the rooms listener move into DisposableEffect(loginId) blocks that call remove() in onDispose. The notification filtering stays as it is: exact loginId or "everyone" is included, a missing text drops the entry, and unread means readBy lacks loginId. Only the indentation changes. joinSection isn't a suspending call, so a DisposableEffect suits it better than a LaunchedEffect. It must now return its registration, which means changing its signature wherever it's defined, and that still needs a look.

For the crash, the notification onClick calls context.startActivity with ACTION_VIEW on any non-blank link. When no activity resolves, that throws ActivityNotFoundException. I'll catch it and do nothing, and leave the readBy arrayUnion update after the try so the notification is marked read either way. The banner click in the content composable has the same flaw, with an empty URL included, so it gets the same guard.

Nearby, the same work calls for a few related fixes. A failed user snapshot shouldn't update or log out, so handleUserSnapshot returns early on an error. countLiveUsers keeps its last count on an error instead of showing 0. The banner swipe resets its drag on each new press and moves at most one banner per swipe. One gold gradient colour literal is missing its alpha byte, and I'll fix it.

Tests should pin three things. The listener count after home appears stays the same after a recomposition, which I can trigger by seeding premium so "Premium Chat" shows, and it drops to 0 after Logout. Tapping a notification with a link like "nowhere:x" leaves "WELCOME, bob!" on screen and puts bob in readBy. Tapping a banner with an empty URL also leaves home in place. One long swipe should advance exactly one banner, which I can check by clicking it and reading back the next banner's link.